The insights screen's toolbar and list updates no longer match the current collapsing toolbar layout and insights view model. Action buttons may be cleared from, or placed in, the wrong toolbar slots, so repeated emissions could stack them. The list also relies on a selected-category value that is going away. The toolbar should show one fresh set of buttons on each emission, and the list should stay put while a loading error is active.

On the toolbar branch, `InsightsFlowCollector` empties `collapsingToolbar.binding.contentContainer` and then calls `addActionButton` for the favorites icon (new or plain drawable) and the profile button. It then swaps the profile button into `binding.actionContainer`. The comment says both containers are cleared so each emission replaces the buttons. Clearing the content area probably leaves the menu slot untouched, so the buttons likely pile up there. So I clear `menuContainer`, which is probably where `addActionButton` puts them, and put the profile button in `navigationContainer`. Both names need a check against the layout's binding. On the data branch, the early return asks `HiltViewModelUtils.findOrNull` for `insightsViewModel.selectedCategory`. The fragment is dropping its selected-category observer, so I base the guard on `insightsViewModel.loadingError` instead. I read `replayCache.lastOrNull()` because it is a synchronous peek, and the helper's behaviour is unclear. That removes the `HiltViewModelUtils` import.

Edge case: if `loadingError` has no replay, or nothing has been emitted yet, the cache is empty. The guard then passes and the list and shimmer update as normal. I need to confirm that flow's replay setting. Tests should check that two toolbar emissions leave exactly one favorites button and one profile button. They should also check that a cached loading error leaves the list and shimmer untouched, and that an empty cache lets them update.